The anonymous RequestCallback implementations in our view models name their parameters inconsistently. In ModifyPasswordViewModel the last argument of onResponse is called json, and onFailed uses errorMsg and extra. Other view models use requestCode, key, url, code, body or message for the same slots, and in a few places errorMsg labels a completely different argument. Because of this, a reader can't tell what a callback actually receives, and comments go wrong. We want every callback to use the same descriptive parameter names, and we want no change in behaviour.

In ModifyPasswordViewModel there are three request flows, and each one overrides onResponse(NetworkRequest, Object, String) and onFailed(NetworkRequest, String, ErrorType, String). Today the trailing string in onResponse is named json. In onFailed the names are errorMsg and extra. The bodies cast response to NetworkResult and read it. In onFailed they call dismissLoading and show a toast: login_failed in the first flow and no_network in the others. None of them reads the string parameters. This means renaming the parameters cannot change behaviour, provided no body refers to the old names, and I still need to confirm that in each of these methods.

The real problem spans the whole codebase. The same positional argument is called requestCode, key, url, code or errorMsg depending on the file. In several onFailed overrides the name errorMsg sits on the fourth argument, while the second argument holds the actual message. I'm going with a single vocabulary: request, response and responseString for onResponse, and request, errorMessage, errorType and responseString for onFailed. I'd rather fix it at the use sites than rename anything in RequestCallback itself. Java override matching ignores parameter names, so this stays source-compatible and carries no risk. The chosen names should probably match the interface's own declaration, and I need to check that.

The other view models get the same treatment: UCViewModel, ClassManagerViewModel, ReadGrowViewModel, the StudyStatistical ones and SeriesBooksViewModel. Where a body uses a parameter, the use must follow the new name. In SeriesBooksViewModel the cast becomes (NetworkResult) response, and the log call becomes errorType.name() + errorMessage. Any comment that names a parameter has to be updated so it describes the right one. The change is pure renaming, so there's no new behaviour for a test to cover. Compiling successfully is the meaningful check. Beyond that, I'd want the existing tests to confirm that the toasts and loadFailed messages in each flow stay the same.